The wheel picker code carries public and protected members that nothing in the project calls. Examples are the adapter's text colour and size getters, its data-change notification helper, and several WheelView constructors, getters and a listener remover. This dead surface adds maintenance noise. Trim the wheel components to what the app uses, with no change in behaviour.

In AbstractWheelTextAdapter, getTextColor and getTextSize only return fields that the setters assign. notifyDataChangedEvent walks a copy of the observers list and calls onChanged on each observer, but it appears to have no callers. The adapter's data seems to be fixed once the adapter is built. I will delete these three members and keep the setters plus registerDataSetObserver and unregisterDataSetObserver, because WheelView probably still attaches to and detaches from the adapter through them. I am keeping the observer plumbing instead of removing all of it, since that plumbing is part of the WheelViewAdapter contract.

In WheelView I will apply the same cleanup. I keep only the (Context, AttributeSet) constructor, which is enough for inflation from XML. I also drop getVisibleItems, getViewAdapter, isCyclic and removeChangingListener. Before doing this I still need to search for any subclass, any code that builds views programmatically, or any remaining file that calls these members. The java.util.ArrayList import in the adapter may now be unused. A build plus a quick check that the pickers still inflate and scroll the same way should cover the change.